The sign-in captcha has no app id available from the app's credentials, so nothing can tell the captcha service which app it is serving. A captcha app id slot is needed next to the existing platform app id and secret, so the sign-in flow can read it from one place.

Today AppCredentials holds two key slots, APP_ID and APP_SECRET, each a placeholder string for the values the game platform issues, and each returned as-is by a static getter. There is no slot for the id the captcha service issues for the sign-in captcha. The new AppConfig needs one, because its getCaptchaAppId is meant to report the sign-in's captcha app id. Inventing the value elsewhere would scatter credentials, so I add it to AppCredentials.

I add a private static final CAPTCHA_APP_ID with its own placeholder and a matching static getter, in the same style as the other two. That way every issued value stays together and can be filled in in one spot. AppConfig's instance method then just delegates to it. The placeholder is not a real id, so until someone fills it in the captcha may well be refused. I should check how the sign-in flow behaves when that happens. A test only needs to confirm that the getter returns the constant and that AppConfig passes the same value through.